The photo pager screen works out its "n/total" title and the photo's remark in two places: when the user swipes to a page, and after a photo is deleted. The two copies are already written differently, and they can drift apart. The title and remark should come from one place, so that a swipe and a delete always give the same text.

In WoDetailImagePagerActivity, onPageSelected sets the title to (position+1)/size of PhotoList.getSoAttachList() and reads the "desc" entry as the remark. It uses an if/else to set either the remark or an empty string. The delete path does the same for pagerPosition, just after it resets the adapter and calls setCurrentItem, and there it uses a ternary. The two copies behave the same today, but any fix to one is easy to miss in the other. I'll pull this into a private showPage(int position) in the activity and call it from both places. pagerPosition stays assigned in onPageSelected, since delete depends on it. The same duplicated code sits in the SxDeletePhotoActivity variants, so they get the same helper.

The behaviour must not change. A blank or null remark still clears remarkTextView instead of leaving stale text. The helper indexes the list directly, so the delete path must keep calling it only when the list is not empty. A test should check that the title and remark are the same after a swipe as after deleting a photo to reach that page, including a photo with an empty "desc".